When searching circles and scrolling, each newly loaded page makes the list jump back to the top. This happens because the list is rebuilt from the full accumulated results. Users lose their place and have to scroll down again after every page. The list should stay where the user was while new results are appended.

On success, SearchCircleLoadCallback appends the new page to activity.circles and builds a fresh CircleListAdapter over the whole list. It then calls setAdapter on the pull-to-refresh listView and removes the progress footer. Setting a new adapter resets the ListView to its first item, and that is the jump users see. The obvious alternative is to keep one adapter and call notifyDataSetChanged. That would touch how circleAdapter is created and shared elsewhere in the activity, which probably still needs a look, so for now I keep the replace-adapter approach and just preserve the position.

Before swapping adapters, I take the inner ListView from getRefreshableView(). I record getFirstVisiblePosition() and the top offset of child 0, falling back to 0 when there are no children. After setAdapter I restore both with setSelectionFromTop, so even a partially scrolled row stays where it was. A test should load two pages, scroll into the middle, trigger the next page, and check that the first visible position and offset are unchanged.